The login address response model in the bita package marks its JSON keys with an annotation, b_2, whose meaning is unclear. It is not the standard field-naming annotation of the JSON library we parse with. So the mapping from keys like "AddressId", "Postalcode" and "Appartment" onto the Kotlin properties depends on something readers can't identify. I want the keys declared in the library's standard way, so that parsing clearly keeps working and the model reads like our other response and request beans.

JsonLogInAddress declares sixteen non-null String properties, each tagged with @b_2 carrying its wire key, and b_2 comes from an import jb.b_2. I can't tell from the code what that annotation is or whether Gson honours it. The same pattern shows up across the sibling models: the hybris JsonLogInAddress, ResponseUserProfile, BitaResponseCustomerData (with JsonKey) and both RequestNewsletter classes. The cleanest fix is to switch to com.google.gson.annotations.SerializedName with the exact same strings. I'll keep the constructor-parameter placement as it is here. SerializedName only targets fields and methods, so Kotlin should place it on the backing field. I'm not adding an explicit @field: prefix, so the change stays a straight substitution. The jb import goes away.

The key strings must not change, and that includes the oddities "Postalcode", "Appartment", "Phone1" and "Cellphone". Renaming them to the Kotlin names would silently break parsing. The types stay non-null, but Gson can still write null into them when a key is absent. The class doc already says each value goes through PropertyReader when mapped, and I'm leaving that mapping alone. The other bita and hybris beans get the same swap. Any lingering references to b_2 or JsonKey, including comments that name them, still need a look. A test should deserialize a sample payload using every key and assert each property is filled. A second case should drop one key and check that the mapped result still behaves through PropertyReader.